The wallet library's shared fragment base class no longer builds together with the screens that extend and call it. Public fragments such as the home screen cannot extend it as it is declared now. Callers also pass named arguments and override a toolbar-binding member under names and forms the base class does not declare. I want the base class to match what its subclasses and callers already use, so the module compiles again. The sheet and dialog helpers must keep their current behaviour: the dismiss-before-show handling and the state-saved checks stay exactly as they are.

The base class wraps view binding through a binding factory. It wires the toolbar's click listener to itself in initToolBarView and exposes a set of helpers for showing bottom sheets. Most helpers keep one reference per sheet type. They dismiss a showing sheet of that type, and they return early if the fragment manager is destroyed or has saved state. Only after that do they create the new instance and show it. The logic is sound. The trouble is the declared surface: the class is marked internal, and its parameter names no longer line up with how the rest of the module calls it.

The first cause is visibility. WalletLibHomeFragment is a plain public class that extends this base class. Kotlin rejects a public class that exposes an internal supertype, so the base class has to become public. The other direction would mean making every subclass internal. That is a larger API decision, and it would probably break consumers of the library, so I will lift the modifier on the base class instead.

The second cause is the toolbar member. The base declares an abstract val toolBarBinding. I expect the subclasses implement it as an override of a getToolBarBinding() function, though I still need to confirm that in each one. Declaring an abstract fun getToolBarBinding() matches them without touching every screen. initToolBarView then just calls the function. Behaviour is the same: a null binding still skips setting the listener.

The third cause is named arguments. Kotlin binds named arguments by parameter name, so a rename on either side breaks the build while positional calls still work. The call sites use different names from the declarations, so I will rename the parameters to match them:
- data instead of walletInfo in the payment proof, claim reward, transaction history and withdraw form helpers
- option instead of walletProvider
- proof and supportFragmentManager in showProofDetailsPopup
- currentCountry in showCountrySelection
- negativeBtn and negativeBtnClick in the message dialog helper, which matches the sharing reward dialog caller
- transaction in showSharePendingDialog

Inside the share-pending flow, the value is still forwarded as transactionHistory to the sheet's factory. It is also still used for the reward amount string. The earning-update event is built with earningInfo, which matches how the home fragment now constructs OnWalletEarningUpdates.

Some callers are outside this class and need their own check. The home fragment passes withdrawId to showClaimedSuccess and title plus message to showErrorPage. I need to confirm that those declarations use the same names, since I am not editing them here. I also have to check every subclass for the getToolBarBinding override and search for remaining uses of the old parameter names. Any leftover named call fails at compile time, which at least makes stragglers easy to find.

For verification, the main check is that the module and every subclass compile. Beyond that, a test should pin down the behaviour that must not move:
- a helper called while the fragment manager has saved state shows nothing
- a second call to a reference-keeping helper such as showTransactionHistory dismisses the first sheet before showing the new one
- showProofDetailsPopup and showCountrySelection keep no reference, so repeated calls can still stack sheets
- the country selection callback still receives the chosen country